Customer selection on the exchange sale screen still goes through the old search-transaction helper in the transactions action package. Meanwhile item scanning and adding already live in the product-lookup utility. Having two entry points for the same sale means state such as "a customer was just added" can sit on one object while searches run on the other. The wanted result is that picking a customer in this dialog marks the sale and refreshes it for that customer, using the same component that other screens and scans now use. Then the old helper no longer needs to be referenced here.

Today, when a row is chosen in the customer table and the parent is a JFrameExchangeSale, the dialog sets the customer type and ids on the parent. It then sets customerAdded on SearchTransaction.getSearchTransaction(parent) and calls customSearch("") on it. The payButtonSelected handling around that call stays as it is. The catch is that ProductHunter already serves as the lookup for exchange sales, and even its scanned path calls back into SearchTransaction. So the flag and the search are split across two singletons.

I'm moving this dialog to ProductHunter.getSearchTransaction(parent) for both the flag and the empty-key search, and swapping the import. I'm not keeping a thin SearchTransaction wrapper. The other callers are being moved the same way: the VIP customer dialog, both item search frames, and the function key settings. That lets ProductHunter own customerAdded and customSearch. Its customSearch treats an empty key just after a customer was added as a request to clear the flag and recalculate totals, not to look anything up. Since this dialog sets the flag and then searches with "", that path is the one it relies on. A blank key without the flag set falls through to customSerach, so the flag must be set before the call, as it is now.

A test should choose a customer on an exchange sale and check two things: customerAdded goes back to false, and CalculateTotals runs without an item lookup. It should also check that payButtonSelected is reset when the popup was avoided. Other callers of SearchTransaction still need a look before the old class can go.